The checkout view model still builds on the old card encryption helper and its plain-card type, while the rest of checkout now uses Adyen's own checkout components. It needs to take and encrypt cards with Adyen's client-side encryption library so card payments keep working. It also reads asset slot ids and passes a possibly null error to the crash logger in ways that no longer fit. Separately, screens need a way to reset the per-order choices once an order is confirmed. They also need the current order number, if any, to attach to reported errors.

Right now CheckoutViewModel imports encryption.AdyenEncryptor and encryption.PlainCard. Both handleInternalCreditCardOrder and the private sendCardDetailsToMars take a PlainCard. sendCardDetailsToMars encrypts it with AdyenEncryptor.encryptFields and the key from cardRepo.getEncryptionKey(). It then reads the result through method calls: encryptedNumber(), encryptedExpiryMonth(), encryptedExpiryYear() and encryptedCvc(). Each falls back to an empty string when null. A new non-WorldPay card sends all four. A saved card sends an empty security code for WorldPay and the encrypted one otherwise.

The checkout activity is moving to the real Adyen types: Adyen3DS2Configuration, RedirectConfiguration, RedirectComponent. So card encryption should come from the same family, com.adyen.checkout.cse, meaning Card and CardEncrypter. I could keep PlainCard and convert it into a Card inside the view model. That would leave two card types in play, and every caller would still build the old one. Instead I'll change both function signatures to take Card directly and call CardEncrypter.encryptFields. The encrypted result exposes Kotlin properties, not getter calls. The CVC field is named encryptedSecurityCode, so both the new-card path and the saved-card cvn line need that name. The empty-string fallbacks and the WorldPay rule for saved cards stay as they are.

Two smaller fixes sit in the same file. The slot result from fetchSlot is read as it.getSlotIds(). It should use the slotIds property; the null-or-empty check after it doesn't change. paymentError receives a nullable Throwable and hands it straight to CrashLogger.log. That logger probably wants a non-null value now, so I'll only log when t is present. The basket refetch and the posting of Resource(t) to errorState happen either way, so a null error still reaches the UI.

The view model also needs two small additions. First, clearOrder, to be called once an order is confirmed. It sets saveCard back to false and redirectUrl to null, so a card-save choice or a pending redirect from one order can't leak into the next. Second, errorContext, which gives the order number to log alongside a posted error. orderNumber is set in handleInternalCreditCardOrder, and the isInitialized check means it is lateinit. Reading it before any order exists would throw, so errorContext checks ::orderNumber.isInitialized and returns null in that case. clearOrder deliberately touches only saveCard and redirectUrl.

Outside this file, every caller that builds a PlainCard for handleInternalCreditCardOrder has to build a Card instead. That is probably the card-entry and card.io flow in the checkout screen, and it still needs a look. Whatever screen shows the confirmation must call clearOrder. Error reporting that should carry the order number has to read errorContext. cardRepo.getEncryptionKey() is changing elsewhere to use the app config's Adyen key with an empty-string fallback. I'm not changing how the key is used here.

Tests should cover the following. A new Adyen card sends the encrypted number, expiry month, expiry year and security code, with empty strings for null fields and a missing holder name. A saved WorldPay card sends an empty cvn, while a saved non-WorldPay card sends encryptedSecurityCode. paymentError(null) doesn't call the logger but still refetches the basket and posts the error. errorContext is null before handleInternalCreditCardOrder and equals the order number after it. clearOrder leaves saveCard false and redirectUrl null.